The gap annotation feature still goes by the opaque name "FentaLia" in its types, dialogs, listener callbacks and build check. Anyone reading the storyline code has to guess what it means. Everything should be named for what it does, annotating gaps, so the code reads plainly, with no change in behaviour.

The listener interface is already called UserGapAnnotationListener, and its doc comment talks about gap annotations. Its callbacks still take UserFentaLia, though, and one of them is named onFentaLia. The dialogs that call it are UserFentaLiaDialog and UserFentaLiaDialogFragment. In the storyline screen, isAnnotatableGap checks isFentaLiaEnabled and isUserFentaLia. The mismatch exists only in names. I'm renaming consistently instead of adding aliases, because two names for one concept would keep the confusion alive.

The model types become UserGapAnnotation, plus its Attributes, Data and Type siblings. Their package path userFentaLia stays as it is for now, so imports shift but packages don't move. Several other places have to follow together. The listener's callbacks become onGapAnnotation and onUserGapUpdate with the new parameter type. The storyline fragment's overrides, the view-model methods, the buildManager check, the Story predicate and the view binding all change to match. Since this is a pure rename, the existing dialog and storyline tests should pass unchanged except for the names. Anything serialized, such as Bundle keys or JSON field names, probably needs a look so that nothing on the wire is renamed by accident.